The quit screen builds its fade transitions with opaque, fully qualified calls such as com.badlogic.gdx.scenes.scene2d.a.c.c(0.3f). Nobody can tell at a glance which one fades in and which fades out. These should read as named fade-in and fade-out actions, matching the other menu screens, so screen transitions are easy to follow and maintain.

Right now QuitScreen passes com.badlogic.gdx.scenes.scene2d.a.c.c(0.3f) to changeScreen when the user taps to go back to MainMenuScreen. In dispose2 it zeroes stage.e().n.a and passes com.badlogic.gdx.scenes.scene2d.a.b_2.c(0.3f) to runThenEnableInput. From where each is used, the first is the fade-out and the second the fade-in, but nothing in the names says so. I'm switching to the FadeOut and FadeIn classes in scene2d.actions, using their static $ factory. The same conversion is going into ConfirmScreen, SettingsScreen, AchievementScreen, LogoScreen and CopyrightScreen, so every screen reads the same way.

The durations stay at 0.3f, and the call sites and the alpha reset are unchanged. This should be a pure readability change. I'm importing the two action classes rather than writing them fully qualified, so I need to check the imports resolve. A quick check that quitting still fades out to the main menu, and that the quit screen still fades in before input is re-enabled, should confirm nothing moved.